Several helpers in the app utilities class use parameter and local names that misdescribe their values, which makes the code hard to read and easy to misuse. The market-intent helpers take a string called referrer or ref that is actually the target app's package name. getFirstInstallTime and isPackageInstalled call their package-name argument url or urlPackage. The MD5 check takes targetDg, and the network check uses mWif, mMobile, cm1 and networkInfo2. Callers should be able to tell from a signature what to pass. Behaviour and public method signatures must not change.

Today createMarketDetailsIntent(context, referrer, needNetwork) puts the string it calls referrer first in the query it appends to marketDetailsUrl, then adds "&referrer=utm_source%3D" and our own package name with dots turned into underscores. So the value is the package to open in the store, and the real referrer is built inside the method. getMarketIntent passes its argument, named ref, straight through. A caller reading either signature would likely pass a referrer string. getFirstInstallTime even needs a comment saying "url is a package name", and isPackageInstalled calls its argument urlPackage. The names cause the confusion. The logic is not at fault.

I plan to rename the values and leave every expression alone. In createMarketDetailsIntent the argument becomes targetPackage, because it names the app whose details page opens and should not be confused with our own packageName local a few lines down. getMarketIntent, getFirstInstallTime and isPackageInstalled take packageName. For getFirstInstallTime I also fix the @param tag and cut the comment down to what is still useful: milliseconds since the epoch, or 0 when the package is not installed. isMd5Match takes expectedMd5 in place of targetDg, which says what it is compared against.

Inside isNetworkAvailable, mWif and mMobile become wifiInfo and mobileInfo. The m prefix reads like a field, and these are locals. On the SDK 21+ branch, cm1 and networkInfo2 only had numbers because of the other branch. The two ConnectivityManager locals sit in separate if/else blocks, so both can be called cm, and the loop variable can be called networkInfo. I could also collapse the chain of repeated wifi/mobile conditions there, since everything after the first two branches repeats them. That would change control flow in a pass that is meant to be about naming only, so I keep the branch structure as it is and leave any cleanup of that method for a separate look.

Java does not treat parameter names as part of a method signature, so callers that pass arguments by position keep compiling. The same naming pass goes through neighbouring classes. ShareUtils gets textList and imageList in place of homeList and vaultList. Logger and UnityBridge get message in place of satisfied, except UnityBridge.recordValue, which takes value. UpdateTask gets downloadUrl, and ReferrerStateListener drops the underscore-prefixed constructor argument. I still need to grep the project for anything that depends on the old names: Javadoc @param or {@link} references, reflective lookups, or Unity-side code. Unity calls by method name and argument order, so it should probably be unaffected.

There are a few edge cases to keep intact. createMarketDetailsIntent still returns null only when needNetwork is true and isNetworkAvailable reports false. An empty targetPackage still falls back to context.getPackageName() without the referrer suffix. isPackageInstalled still returns false for a null context or an empty name and maps only NameNotFoundException to false. isMd5Match still returns false on IOException.

Tests should pin down behaviour, not names. For createMarketDetailsIntent, check the URI with a non-empty package, with an empty one, and the null result when needNetwork is set while offline. isPackageInstalled should return false for a null context, an empty name and an unknown package, and true for our own package. getFirstInstallTime should return 0 for a missing package. isMd5Match should match a file whose MD5 is known and reject a wrong digest. If these pass before and after the renames, the names are the only thing that changed.